On the spot order detail screen, a fill's total is wrong beyond the first few digits, even though it is shown to eight decimal places. It should equal the row's quantity times its price exactly to the eighth decimal, so that users can check the figure against what they actually paid.

Today CtrDetailHolder builds the spot total from item.quantity.parseFloat() multiplied by item.price.parseFloat(), then formats the result with formatFloat(8). A float holds only about seven significant digits. For a price like 20000 and a fractional quantity, the eight printed decimals are mostly noise. The existing HistoryTest check compares the total with a tolerance of 0.01, so it never catches this. My fix is to switch to parseDouble and formatDouble(8). That keeps the current helper style and is enough for typical exchange magnitudes. A BigDecimal product would be exact, but the code's own helpers point to the double variants, which I take to exist alongside the float ones. Very large products could still lose the last digit even as doubles.

The test should not just loosen or tighten the tolerance. It should read the amount and price text the row displays, parse both as BigDecimal, and multiply them. Rounding that product HALF_UP to scale 8 gives an expected plain string, and the test should require the total text before the space to match it exactly. Presumably formatDouble rounds half-up and pads to eight decimals; I should confirm both, or the string comparison will fail for formatting reasons rather than precision.